The keyboard setup screen (logo, title, subtitle, footer, and the "enable keyboard" and "select keyboard" step buttons) is drawn by a generic action-rendering class. That class picks what to draw from an integer kind and casts untyped subject, payload, extra, callback and handler fields to the setup types. This makes the screen hard to follow and easy to break. I want the setup screen to be a self-contained composable with real, typed inputs. It must look and behave exactly as it does today, including the layout, the blank-copy fallbacks, the button states and the haptic feedback.

Right now `ActionSource` handles kind 8 by casting its receiver to `BoxWithConstraintsScope` and calling `SetupContent`. That function builds a scrolling `Column` whose minimum height is `maxHeight`. A weighted `Spacer` with a 56dp floor sits between the subtitle and the footer, so on a tall screen the footer and both buttons are pushed to the bottom, and on a short screen the column scrolls instead. The column casts `subject` to `SetupCopy`, `payload` to `SetupDefaults`, `extra` to `SetupState`, and `callback` and `handler` to `() -> Unit`. Nothing checks those casts at compile time. A caller that passes the wrong object only fails at runtime, and it is hard to tell from a call site which kind number means what.

I want to take the setup body out of `ActionSource` completely. That means dropping the `8 ->` branch and the `SetupContent` function, so the `when` goes straight from 7 to the `else` fallback. The content should probably live with the other setup-route composables in the new ui3 file, which already pulls in `BoxWithConstraints`, `verticalScroll`, `heightIn` and `SetupCopy`. There it can take the copy, defaults, state and two click handlers as real parameters. I'm not adding a new kind or a typed wrapper inside `ActionSource`, because the integer dispatch is exactly what I'm trying to get the setup screen away from. Whatever still constructs `ActionSource` with kind 8 needs a look so it can call the new composable directly. Once the branch is gone, a leftover kind-8 caller would land in the `else` branch and fail at runtime when its `BoxWithConstraintsScope` receiver is cast to `ColumnScope`, rather than render `TrustedH5Content`.

The behaviour has to carry over exactly. A blank server title falls back to `defaults.title`, and each button label falls back through `ifBlank` for both its pending and done states. The subtitle and footer always come from the defaults. The enable button is active only while `keyboardEnabled` is false. The select button is active only when `keyboardEnabled` is true and `keyboardSelected` is false. Both buttons use `FeedbackStrength.STRONG`, and their clicks go through `ForwardAction` with ids 6 and 7, which I should keep or replace with plain lambdas that do the same thing. The padding values (22dp horizontal, 101dp top, 81dp bottom), the 120dp rounded logo and the text sizes should stay as they are.

The settings guide overlay moves in the same pass, so I'm making it stop depending on the shared lambda classes as well. Its scrim semantics switch from `NavigationLambdas(20)` to an inline `semantics` block that sets the same content description. That lets kind 20 be dropped from `NavigationLambdas`. Its video error listener becomes an inline lambda that calls `onClose` and returns true, replacing `ErrorListener(onClose, 1)`. The scrim colour is now built from `colors.scrim` at half alpha. I need to check that this matches what `o()` returned before, and whether anything else still uses `ErrorListener` or kind 20.

A test should pin down the button states for the three combinations of enabled and selected. It should check that blank server copy shows the default labels for each state and that non-blank copy is used as given. It should check that on a small height the content scrolls and the footer keeps at least 56dp above it, and that the overlay still exposes the same content description to screen readers.